Fetching the lock list of a VTO preview channel still goes through the provider's old query call. The provider's lock-listing API has been renamed, so the preview model no longer builds against it. The VTO lock list should load exactly as before, under the provider's current name.

In VtoPreviewModel, getVtoLocks forwards channel, devName, devPassword and deviceId to session.AppManager2.getSassProvider().queryVtoLocks with a 15000 timeout. It returns the resulting MutableList<VTOLock> and lets BusinessException propagate. The provider side now exposes the same operation as listVtoLocks, so this call site has to follow the rename. I keep the argument order, the 15000 timeout and the @Throws(BusinessException::class) annotation unchanged, so behaviour for callers of VthLockModel stays identical.

I could add an alias on the provider to keep the old name, but that would leave two names for one operation. Much of the rest of the work is also renaming call sites in fragments, so following the new name here fits that. I still need to check that listVtoLocks has the same parameter types and the same return type. I also need to find any other callers of queryVtoLocks. A test should stub the provider and check that getVtoLocks passes the arguments through unchanged and passes on what the provider returns.